AuthAddViewModel depends on Java-style static helpers: StringUtils from the seller base module for null-to-empty handling, and JsonUtils for reading non-empty JSON strings. This couples the auth screen to another module's utility and reads awkwardly in Kotlin. The view model should use idiomatic Kotlin and auth-local helpers instead. Behaviour must stay the same: the ID number shown in edit mode, and front and back photo paths parsed from identity JSON.

Today the edit-mode observer uses StringUtils.nullToEmpty on idCardNum.value to decide whether to show an empty string or the raw number. When edit mode is off, AuthHelper.formatText is used instead. The photo parsing builds a JSONObject from info.identityPhotos and calls JsonUtils.optNonEmptyString for "front_img" and "back_img", inside a try/catch that logs through Log2. The StringUtils call maps exactly onto Kotlin's orEmpty(), so I use the standard library rather than copying the helper. For the JSON case I call an extension, takeIfNotEmpty, from app.auth. Once JsonUtils no longer has callers it can probably be removed, but other usages still need checking.

The important edge case is that takeIfNotEmpty must return exactly what optNonEmptyString returned, probably null for missing or empty keys, and not an empty string. The extension has to be defined in app.auth along with the other file changes. A test should cover missing keys, empty values and real paths for both images, and a null or empty idCardNum in edit mode.